The drip-art eraser has edge problems. A colour or auto erase that spreads across a uniform picture should clear the pixels in the bitmap's outermost columns and rows as well, but it needs checking whether it does. A tap that lands just past the bitmap's edge should change nothing. Separately, when a chosen photo is a single colour with nothing that stands out to cut out, the drip screen should simply close and save nothing. These cases need tests so they stay fixed. The eraser tests also repeat the same setup each time.

In the eraser tests, the setup for `EditImage` is written out in full each time. The test stores the bitmap in `AppUtils.lastSharedBitmap`, builds the activity through Robolectric with setup and visible, and then idles the main looper. Two tests already do this, and the new tests need the same steps. So I am moving it into a static `eraser(Bitmap)` helper and having the existing tests call it. This changes no behaviour. It only keeps the new tests short. I am making it public static so other test classes can use it too.

The new tests need to hit exact bitmap coordinates, not view coordinates. Tapping "the middle of the view" is fine for a stroke, but an edge case needs precision. A `tapAt` helper takes a bitmap point and maps it to view space. It uses the image's translation and scale, adds `touchOffsetY`, and then sends a down and an up event to `touchImageView` before idling. This only works if `EditImage` makes `getImageTranslation`, `getImageScale` and `touchOffsetY` available to tests. I still need to confirm that they are, and expose them if not. Adding the offset matters because the eraser probably draws its cursor above the finger. Without it, the tap would land on the wrong row.

The first new test pins down the bounds. On a fully red 200×200 bitmap with colour erase selected, a tap at bitmap x 200.5 is just past the last column. Pixel (199, 100) must still be red afterwards. Any clamping that pulls an out-of-range tap back onto the edge would fail this check. The test then switches to auto erase and taps the centre. Because every pixel is the same colour, the fill should spread to both sides, and alpha at columns 0 and 199 on row 100 must be zero. This is where I suspect a bound check: a strict less-than against width minus one, or a similar slip, would leave the last column opaque. I also need to look at where the eraser tests a point against the bitmap. One check should decide both whether a tap is inside the bitmap and how far a fill may run.

Auto erase probably runs off the main thread. So the test waits until `eraser.pendingTasks` reaches zero before reading pixels. Otherwise it would be racing the worker. If that counter does not exist yet, or is not reachable from tests, `EditImage` needs it, and it has to be decremented on every path, including failures. Otherwise the wait would hang.

The second test covers a photo with nothing to cut out. It writes a plain PNG from `server.ContentServer.png(10)` to the cache, presumably all one colour. It clears `lastSharedBitmap`, `savedImageName` and `MyApplication.selectedImages`, and then adds that one photo. It starts `DripEffectActivity` and waits for `isFinishing`. It then requires `AppUtils.savedImageName` to still be null. The point is that an empty cut-out must not produce a saved file. It should end the screen instead. I still need to check how the drip activity learns that the cut came back empty. I also need to make sure it finishes rather than saving a transparent image or hanging.

Elsewhere, the same effort adds tests for failed loads, saves and deletes: output, creations, puzzle and quotes. I will keep these drip tests in the same style. They wait on observable state rather than sleeping, and they assert only on pixels and on the saved-name field. They do not depend on how the eraser computes its fill.